The callbacks that the Wi-Fi connection monitor invokes are called onShow, onHide and onClear. Those names say nothing about what happened, so every override in the gallery, media player, listing and progress activities is hard to follow. Rename them after the connectivity events they report.

The VisibilityCallbacks interface declares onShow, onHide and onClear. WifiConnectionMonitor calls onShow when Wi-Fi is found, onHide in the block for Wi-Fi loss, and onClear when the internet is lost. Because the names describe UI visibility rather than connectivity, the state machines that use them are hard to read. In MetroGalleryViewActivity, resumeState is 0 at start, 1 after a hide and 2 after a show. A show reaches super only after a prior hide, and a clear reaches super only once resumeState is 2. I am renaming the methods to onWifiFound, onWifiLost and onInternetLost and leaving the existing interface name alone. Renaming the interface would touch many more files for little gain.

This is a pure rename, so every implementer and caller has to change together, or compilation breaks. That includes the interface, the monitor's three dispatch loops, DetailViewBaseActivity, ContentListingActivity, MediaPlayerActivity, ProgressBarActivity and this activity. The super calls and the comments that name the old methods change as well. The gating logic and refreshMode = 2 stay exactly as they are. The most useful test is one that confirms the resumeState sequence behaves the same under the new names.